The distance-matrix parser in ResponseHandler takes a Retrofit response whose body type has an opaque, unclear name (e0_2) and does not match what the raw request repository returns, which is a response wrapping OkHttp's ResponseBody. Callers should be able to pass that response straight in, with readable types throughout.

Today parseDistanceMatrix takes a Response<e0_2>, imported from eu.e0_2. What that type is remains unclear from its name. Meanwhile RawRequestRepository already declares its results as Response<ResponseBody> from okhttp3, so the signatures disagree in name even if they probably refer to the same body class. I will switch the parameter to Response<ResponseBody> and swap the import. I keep the HashMap return and the isTimeInTraffic flag, and I leave isResponseValid and the rest of the parsing as they are.

The same cleanup also has to happen elsewhere. The PelbeRel get and post requests, CreateTokenUseCase, and the payment and IIN fetchers move from the opaque a_2/s_2 and ReactiveSingle types to BehaviorSubject and Single. Method calls such as B(), d() and J() stay untouched, so I still need to check that they resolve against the renamed types.

A test should feed in a valid OK distance-matrix body, check the map it returns, and check the behaviour for a non-OK status and for a missing field.